When an encrypted response body can't be decrypted, the response converter only prints the stack trace. The caller then gets a result whose content is whatever the decrypted string held before the failure. Also, if reading the body stream fails partway, the stream is never closed, which can hold the response and its connection open. Decrypt failures should reach the caller as errors, and the body should always be released.

In the converter, the decrypt path reads the body bytes with readBytes, then passes them to AesCipher.getInstance().decrypt. Any exception there is caught and printed. Execution then goes on to build a JsonBodyEntity from deBodyStr, which holds whatever it had before the failure. So a corrupt or truncated payload looks like a normal result downstream. I'll rethrow it wrapped in an IOException instead of swallowing it. That fits the converter contract, and Retrofit will probably surface it through its usual error path. The companion parser is also being changed to stop swallowing errors, so the two stay consistent. Whether callers already handle onError for these requests still needs a look.

Both stream-reading helpers call stream.close() only after the loop finishes. If read throws, the close is skipped, and the response body, plus probably its pooled connection, leaks. Wrapping the loop in try/finally closes the stream however the read ends. Using try-with-resources is an option even though the stream is passed in, and an explicit finally also keeps the signatures as they are. A test should check two things. First, that a body that fails to decrypt produces an IOException rather than a result. Second, that a stream whose read throws still gets closed.